The status classes in axs.object.status stamp their type with bare numeric literals, such as 78 in ESSStatus and 77 in AXLStatus. Nothing ties these numbers to the type definitions elsewhere, so a mismatch or an accidental duplicate goes unnoticed. Each status should take its type from the shared, named type definitions.

Every ESSStatus constructor, whether no-arg, from a StatusValue or from a ByteStore, calls super and then setType((short) 78). Sibling classes do the same with their own numbers: 77 for AXLStatus, 195 for X3Status, 0xE4 for the program status. The value means nothing unless you cross-check it by hand, and the bus siren's own comment says its type has to stay unique. The named type constants in BeanConstants are the natural single source, so I'll import it and use TYPE_FD_ESS, which presumably already holds 78. I prefer reusing that over adding a private constant in each class, because a per-class constant would still duplicate the number.

The value ESSStatus ends up with must not change, since serialized statuses probably depend on it. If the constant is an int rather than a short, setType's signature or a cast needs a look. The other status classes need the same treatment. A test should check that each constructor still reports type 78.